Calling habilitarInmuebles on the real-estate panel before cargar has built every element panel throws a NullPointerException while it tries to hide slots that do not exist yet. Hiding should skip unbuilt panels so visibility can be refreshed at any point. The same fix belongs in the sibling patrimonio panels.

Right now habilitarInmuebles always shows jPanelesA1ElementoInmueble[0]. It then loops over i from 1 up to nreg−1. It shows panel i when registrosCargados > i and hides it otherwise. The javadoc says every slot must already exist. That holds only if cargar has already built all of them. When the method runs earlier, or with a count above what cargar built, the hide branch dereferences null. Slots past the loaded count are the ones most likely to be unbuilt, and those are exactly the ones being hidden. So my fix is to guard only the hide branch with a null check. A missing panel is already effectively hidden, so skipping it is correct. I'm leaving the show branch as it is, because a loaded record should always have a panel, and a null there still points to a real bug that should stay loud.

I'll also update the javadoc to say unbuilt panels are skipped. The same pattern shows up in JPanelBInmueblesNatRustica, JPanelMDerechosReales, JPanelDescrValores, JPanelEDepositos and JPanelDBienesExentos, and each needs the same guard, plus a comment update where one describes the old assumption. A test should fill the array only partly, with nulls in the upper slots. It should then call habilitarInmuebles with a count that sends those slots to the hide branch and check that no exception is thrown. It should also check that the non-null panels end up visible or hidden according to the registrosCargados > i rule.